The blast verification hard-codes the pipe bomb radius as 6.0 when it computes the expected exposure damage. If the real blast radius is ever changed, the test will still check the old value and drift from the game code. The expected damage should come from the same radius value that the pipe bomb blast actually uses.

BlastWeatherVerification ticks a pipe bomb next to a tank. It then rebuilds the expected damage with the vanilla exposure formula: q is 1 minus the distance divided by 6.0, multiplied by Explosion.getSeenPercent, and the result is truncated to an integer. The literal 6.0 is a copy of the blast radius, and the comment calls it twice the power of a power-3 blast. The cause of the problem is that literal. A change to the radius in the combat code would leave the test comparing against a stale falloff.

I am pointing the formula at a shared radius constant on ExplosiveBlast, PIPE_RADIUS, which lives in the combat package. That means ExplosiveBlast itself has to expose the constant, and the pipe bomb code that uses the radius probably has to read it from there too, so the blast and the test cannot diverge. Changing only the test's literal would not fix the duplication.

The test should still pin the power-3 relationship in the comment, where q = 0.5 gives 16.75 and is truncated to 16. If the constant changes, that comment probably needs a look.